Lambda bodies across the app return the unit value through the unclear alias `P5.A_2.a`. This hides intent and ties every callback to that odd symbol. They should return Kotlin's standard `Unit.INSTANCE` so the code reads plainly and depends on the real Kotlin type.

In this text layout function, three branches end by returning `A_2.a`, imported from `P5`. One is the branch that moves the target to the projected rect's left and top. One is the branch that translates the canvas and restores it in a finally. The last is the branch that adds `multiParagraph.b()` into the `s_2` counter. Other classes already declare local variables typed `kotlin.Unit` and assign `P5.A_2.a` to them, so `A_2.a` probably is the Unit singleton under a name that says nothing. I'll swap each return for `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `P5.A_2` import here because nothing else in the file uses it.

I can't just search and replace on `A_2`. Files such as the icon lambda import a different `U0.A_2`, so those must keep their own import and only the fully qualified `P5.A_2.a` gets rewritten. The same replacement has to land in every callback class that returns it. The returned object should stay the same singleton, so any caller checking identity or equality keeps working. A test should check that each lambda still returns `Unit.INSTANCE` and that the drawing and layout side effects are unchanged.